After a screen rotation, the follow control in the default navigation controls stops working. The layout gets rebuilt, but the follow behaviour is never hooked up to the new views. Following should work again after rotation, just as it does on first attach.

Right now initFollowControl runs only once, at the end of the attach path, after the binding is created. The comment there states plainly that it is not re-run after a rotation. On a configuration change, the layout-rebuild block inflates new views and re-wires the traffic line click, initRouteOverviewControl and the finish handler. The follow subscription lives in localCloseables, so the rebuild closes it, and nothing creates a new one. The fresh follow button is left with no subscription. The fix is to call initFollowControl inside the rebuild block, next to initRouteOverviewControl.

I guard that call with manager != null because the follow control probably depends on the navigation manager. The rebuild can also happen before a manager is set, and then the call should be skipped. I still need to check that the close order inside the rebuild runs before the new subscription is created, or the new subscription would be closed immediately. I also update the comment to describe the new behaviour. A test should rotate or rebuild with a manager set and check that the follow button reacts. It should also check that the old subscription is closed, so only one is active.